The full-screen backdrop quad fills its per-vertex colour slot by calling `Color.a(...)`, which is not a recognisable libGDX colour call. The project is moving to the standard libGDX API names, so the quad's colour must come from the normal packed-colour call and stay white.

The backdrop builds a `PolygonMesh` from four vertices laid out as x, y, packed colour, u, v. The 800x480 size is replaced on the first update, and the two triangles are 0,1,3 and 3,1,2. Each colour slot comes from `Color.a(1, 1, 1, 1)`, whose meaning is unclear from the name alone. The same rename is happening elsewhere: `SpriteQuad` goes to `Color.toFloatBits`, and `Bitmap2` goes to `getWidth`, `flip` and `dispose`. So the fix here is to call `Color.toFloatBits` with the same arguments and leave positions, UVs and indices as they are. Keeping the quad consistent with those files is better than writing a local helper to pack the colour.

One thing needs a look. `SpriteQuad` passes 255 to the same method, while this file passes integer 1s. If the integer overload takes values from 0 to 255, 1 would mean nearly black and transparent rather than white. A test should pin the colour float of each of the four vertices to packed opaque white, and check that the backdrop still draws untinted.